The two-player dart game screen does not read or build cleanly. Its profile-picture loading, crash-reporting setup and victory confetti go through short, unclear names that do not match the public APIs of the libraries the app depends on. It also calls the music service in ways that no longer fit that service. Separately, paying for a retry with diamonds updates the wrong local counter, so the locally stored diamond balance drifts from the server. The screen should compile against the real library APIs and keep the same visible behaviour. Retries should lower the stored diamond balance, and music should pause and be cleaned up properly.

Right now `setUserImage` builds its request through a chain like `i_2.a(this).a(new FirebaseImageLoader()).a(...)`, then calls `b_5`, `a_9`, `c_5`, `a_11`, `a_10` and `a`. The Crashlytics setup goes through `e.a.a.a.f_2.a`, and the win celebration drives a `c_2` object with a run of overloaded `a(...)` calls. What these names mean is unclear from the names alone. The argument types and the order of calls make the intent readable, though: a placeholder, an error image, no animation, skipping the memory cache, a disk cache strategy of NONE, and then the target view. So I'm rewriting them against the named APIs: `Glide.with(...).using(...).load(...)` and a `DrawableTypeRequest`, then `Fabric.with`, then konfetti's `ParticleSystem` together with `Shape` and `Size`. The tic-tac-toe screen, the chat screen and the main activity are moving the same way at the same time, so this file should match them.

For the confetti I keep every value exactly as it is: the three colour ints, the 0.0 to 359.0 direction, speed 1 to 5, fade-out on, a 1500 ms lifetime, rect and circle shapes, a size of 12 with 20f, and a stream of 300 for 5000 ms. The position call currently scales through `AppHelper.scaleValue`. I'm switching it to `GameUtils.scale` from the copter game package. That helper probably does the same screen-relative scaling, but I still need to check that the two compute the same thing, or the burst will move on screen. The image code also keeps both branches exactly as they are. The female branch uses `women_img` for both placeholder and error, and the other branch uses `ic_male_white`.

The music calls are the second cluster. In both `resumeGameScreen` and `onPause` the activity calls `mServ.pauseMusic()` with no argument. I'm changing them to `pauseMusic(false)`, which probably matches a signature change in the dart music service. I still need to confirm what the boolean controls there, so that `false` means a plain pause here. In `onDestroy`, `stopMusic()` becomes `releasePlayers()`, so the service frees its players when the screen goes away rather than only stopping playback. `mServ` is dereferenced without a null check in all three places. That is unchanged, and whether the service is always bound by then is worth a separate look.

The real behavioural bug is in the retry purchase. The code computes `getUserObtainDiamond() - GameConstants.retryLimit` and writes it to the `diamonds` entry sent to Firebase. Locally, though, it passes that same value to `setUserOpenCount`. So the session's diamond count never drops, and an unrelated open counter gets overwritten with a diamond figure. The fix is to call `setUserObtainDiamond` with that value, so the local and remote balances agree.

I'm considering just adding readable aliases or wrapper methods around the unclear calls. I'm not doing that, because it would leave two vocabularies for the same library across the codebase while the sibling screens are already moving to the direct API. The direct calls also let the compiler check the argument types. Importing `DiskCacheStrategy` replaces the fully qualified `b.b.a.d.b.b_2.NONE` reference.

Tests should cover a few things. After a retry purchase, the stored diamond count should drop by `retryLimit` and the open count should stay untouched. Pausing and resuming the activity should stop and restart the music without crashing. Destroying the activity should release the players. A missing profile image should show the gender-appropriate fallback drawable. A win should still fire the confetti burst from the same region of the screen.